The account appeals screen no longer compiles. The OSS upload view model it imports has moved to a different package, and the image picker helper now names its count argument differently. Update the screen so it builds again, with the four-image appeal upload still working.

AccountAppealsFragment still imports AliOSSViewModel from the old tangram core oss package. It also calls selectPicture with a maxCount argument. The sibling auth fragments (qualifications, education, income tax) are being moved to the AliOSSViewModel under cn.pridavan.xuzhi.ui.message.chat.views. They are also switching to a selectPicture that takes maxNumber, so this fragment is probably broken in the same way. The fix is to make the same edit here: point the import at the new package and rename the named argument to maxNumber. Keeping the old name through an overload or alias would leave two picker signatures side by side, so I won't do that.

The limit stays 4 - list.size. The comment notes the add tile is hidden once there are 4 images, so a zero request can't come from the UI. uploadObjects is called with a positional first argument and a lambda. The income tax fragment renames its named parameters to fileUrls and onSuccess, so I'll check that the positional call here still lines up. The real check is that the screen compiles and that picking images still uploads them and fills the grid.